The progress dialog never displays its loading description: passing a non-empty message to setLoadingDesc still leaves the text hidden. The full-screen container around the dialog also ignores taps, even though the dialog already handles clicks. Messages should appear when given, and tapping the container should be handled.

In setLoadingDesc both branches set loadingDesc to View.GONE, so the check on TextUtils.isEmpty does nothing and the text never shows. The non-empty branch needs View.VISIBLE. The empty branch keeps GONE, so a null or empty string still hides the label. I haven't confirmed where the text itself is assigned. It is probably elsewhere in the method, and I'll check that ordering before relying on it. A test should call setLoadingDesc with text and with an empty string and assert VISIBLE and GONE respectively.

The dialog already implements View.OnClickListener, but container never registers it, so onClick is never reached for that view. Registering `this` on container in the constructor connects it without any new listener class. I still need to check what onClick does for the container's id, probably dismissing or ignoring the tap, and make sure taps on contentContainer don't bubble up and trigger it unintentionally.